When a damaged piece of gear is repaired with a diamond whetstone held in the off hand, the whetstone is used up entirely, as a plain whetstone is. A diamond whetstone should behave like the obsidian and echo ones: it should lose durability and stay in the hand.

WhetstoneRepair.isDurableWhetstone only accepts obsidian and echo whetstones. So consume() takes the "consumed per use" path for a diamond whetstone, and the stack disappears after one repair. The fix is to add DIAMOND_WHETSTONE to that check and update consume's doc comment to match. I'm not adding a separate diamond branch in consume, because the durable path already handles wear. The wear amount seems to come from the method returning 300 for echo and 100 otherwise, so a diamond whetstone should probably take 100 wear per repair. Other callers of isDurableWhetstone, such as the grindstone slots, will pick up the new behaviour as well. They still need a look to confirm that is wanted.

For the test in RepairStationTest, I hold a leather chestplate damaged by 40 and put a diamond whetstone in the off hand. I look up and press use. The test checks that the chestplate is fully repaired, that the off hand still holds the diamond whetstone, and that its damage value is exactly 100.